A WebViewActivity test presses the record button and confirms the "松开结束录音" prompt, but it never releases the press. The recording stays active and its timer keeps ticking into later tests, which can disturb them. The test should end the recording it starts.

Right now the recorder test dispatches an ACTION_DOWN at the recorder's on-screen position plus a finger offset of 24 times display density. It asserts that "松开结束录音" appears, then returns with the finger still down. Whatever timer the recording starts is never stopped. Other tests in this class, such as the location one, then run against a process where that timer is still going, and that can make them flaky in ways unrelated to the recorder.

The fix stays inside the test. I dispatch an ACTION_UP at the same coordinates, the way a real user would let go, and then assert that the label returns to "按住开始录音". Releasing through a touch event also exercises the real end-of-recording path instead of some cleanup hook. The new assertion pins down that lifting the finger restores the idle prompt, which probably means the recording and its timer are stopped. I should still check that the recorder really cancels its timer on ACTION_UP. No other file needs to change.